The player info adapter keeps a small cache of country data, but the field is typed as the general null-check helper class, and that same class is constructed with a size of 10. One class is doing two unrelated jobs. The adapter also guards its parameters and expressions with a project-local checks helper instead of the standard Kotlin intrinsics. The cache should be a proper, clearly named cache of country display names, and the null checks should use the standard intrinsics, as the other home-screen adapters do. Flag lookup and binding behaviour must stay the same.

Today `PlayerInfoAdapter` imports `checks.NullChecks` and uses it in two different ways. Statically, it provides `checkNotNullParameter`, `checkExpressionValueIsNotNull` and `checkNotNull`. These guard the constructor's `accountManager`, the Glide `RequestManager`, the bind holder, the rating count, the avatar view, the parent `ViewGroup`, the context and the lowercased country code. As an instance, `new NullChecks(10)` is stored in the `cache` field. `getFlagResId` then copies that field into a local and passes it to `Objects.requireNonNull`. A reader of the field cannot tell what it holds, and the helper type is carrying a cache role it has no business carrying.

The root problem is that the null-check helper and the country cache were never separated. Sibling adapters have the same muddle. `ProviderSelectionAdapter` types its cache as `b_2`, and what that name means is unclear. `LatestReleaseAdapter` and `PopularQuoteAdapter` also go through the local checks helper. So I'm introducing a small dedicated class in `app.home`, a `CountryNameCache` wrapping an `android.util.LruCache<String, String>` with a max size. It returns "" for a null or blank code. Otherwise it returns `new Locale("", code).getDisplayCountry()`, memoised per code. Both adapters will build it with the same size of 10 they use now.

For the null checks, I'll switch the import to `kotlin.jvm.internal.Intrinsics` and keep every call site and message string exactly as it is: "userAccountManager", "with(context)", "holder", "binding.imgAvatar", "parent", "context", and the toLowerCase expression text. That way any failure reads the same as before. I could wrap or rename the checks helper instead, but that would keep a project-local type that duplicates the standard intrinsics. Moving to the standard class matches the sibling adapters, which are switching the same way. I still need to confirm that the Kotlin stdlib on the classpath exposes `checkExpressionValueIsNotNull`, not only the newer expression-value variant.

Behaviour in `getFlagResId` does not change. A null or blank country still returns 0. Otherwise the code is lowercased with `Locale.ROOT` and looked up as a "flag_" drawable through `getIdentifier`, which itself returns 0 when no drawable exists. The cache is still only null-checked there, not consulted. The retyped field is therefore a type change here, not a new lookup path. The rank fallback to Gold and the avatar clearing before load are untouched. `currentUser` is still a snapshot taken at construction.

Other work comes with this. `ProviderSelectionAdapter` drops its `yb.b_2` import and takes the new cache. `PopularQuoteAdapter` moves from `ColorTools.withAlpha` to `ColorUtils.setAlphaComponent` with the same alpha of 180. `LatestReleaseAdapter` reads its component through `ComponentRegistry.Holder.INSTANCE`. If `PlayerInfoAdapter` lives outside `app.home`, it needs an import for the cache class; I'll check its package. I also need to search for remaining references to `checks.NullChecks` and `b_2` before removing anything.

Tests should pin down the following. Constructing the adapter with a null account manager throws, naming "userAccountManager". `getFlagResId` returns 0 for null, empty and whitespace-only codes. An uppercase code resolves to the lowercase "flag_" resource independent of the device locale. For the cache class: "DE" gives "Germany" under an English default locale, null or blank gives "", and repeated lookups return the same value while the eviction limit is respected.